Saving the settings dialog with the interval field left empty fails instead of saving. Also, one of the "restore defaults" paths resets the wrong stored entry, so the setting the user meant to reset keeps its old value. Both should work as users expect.

When settings are collected, `intervalValue` comes straight from `Integer.parseInt` on the text of `SettingsDialog.intervalField`. A blank field makes that throw, so the save breaks and `sourceValue`, `flagA` and `flagB` are never read. I'll check for empty text first and use 1 in that case. 1 seems a reasonable minimum interval, and it avoids wrapping the whole block in a try/catch. This only covers the truly empty case. Whitespace-only or non-numeric text still throws, and that probably needs its own look.

In the reset switch, `case 2` calls `PropertyStore.putDefault` with `encodedStrings[1]` and `encodedStrings[13]`. The second key is wrong: it should be `encodedStrings[0]`. Because the flow can fall into `case 2` from the case above, the fix probably affects that path too. I'll keep the existing `flush`/`loadSettings` handling when `flag == 0`.

Tests should check two things. A blank interval field should save with an interval of 1. `case 2` should reset entries 1 and 0 and leave entry 13 alone.